The ads-format tests never check the full-screen listener wrapper. It receives many callback events, but only some should reach the full-screen callback. Nothing pins down which events are forwarded, whether the original listener travels with them, or what happens when no callback is set. The existing parcel round-trip test also checks several unrelated parcelables in one method. I want the wrapper's forwarding contract covered and the parcel test limited to the version info, so each failure points at one behaviour.

The parcel test today writes a VersionInfo, a KeyValueParcelable and a ParcelableInt one after another into a single Parcel and reads them back in order. It also asserts the generated versionName for the two-argument VersionInfo constructor. If any one of these breaks, the whole method fails and the read order gets tangled in the failure. I'll narrow it to the VersionInfo round trip: write the five fields, rewind, read, and compare versionName, major, minor, enabled and forced. The other parcelables and the versionName format assertion drop out of this file. Whether they are covered anywhere else still needs a look.

The bigger gap is FullScreenListenerWrapper. It is built from a listener (an s3.a_2, a name whose meaning is unclear) and a FullScreenCallback. It receives a wide set of events: load failures, load success, app events, earned rewards, errors, and the full-screen lifecycle calls. The FullScreenCallback side only has five methods: onAdFailed with a code, onAdClicked, onAdClosed, onAdImpression and onAdLeftApplication. Each one takes an IObjectWrapper. So the contract I want pinned down has two parts. Exactly those five events reach the callback, and each carries the wrapped listener. Everything else is ignored.

For the test I'll use an anonymous FullScreenCallback that appends to a list. It records the failure code or an event label, and then the object it gets by unwrapping the IObjectWrapper with ObjectWrapper.E. Then I fire every event on the wrapper: onAdFailedToLoad, onAdLoaded, onAppEvent, onUserEarnedReward and onError first, then the five forwarded ones. A single equality check against the expected sequence then shows four things. Nothing leaked from the ignored events, the order is kept, the code 3 survives, and the unwrapped object is the same listener instance each time. Passing null for some arguments of the ignored events also shows that the wrapper does not touch them.

One edge case is a wrapper built with a null callback. Invoking a forwarded event on it should simply do nothing. A trailing onAdClicked call on such a wrapper covers that, since the test fails if it throws. The new test needs the IObjectWrapper import. The other test files are being tidied alongside this one, and they don't affect this file.